In our SWT dialogs and composites, FormData variables carry generic names like fd_composite, fd_table, fd_combo or fd_tree rather than the name of the control they lay out. This makes layout code hard to read and easy to mix up. Each layout-data variable should be named after the widget it belongs to. Behaviour must not change.

In FundPaidDialog, the FormData for fundComposite is called fd_composite. It pins the composite 5 px inside every edge of shlFundPaid and is then passed to setLayoutData. The generic name says nothing about which widget it positions. The same pattern shows up across the project: fd_table on receiveTable and tblFund, fd_combo on cmbLowest, cmbResType and cmbPermShelf, fd_tree on treeCurrent, and fd_composite_1 on compTotalPrice. When a second control in the same method needs layout data, the next name becomes a numbered suffix, which is even harder to follow.

I'm using the existing convention that is already applied in places, fd_ followed by the control's field or local name, as with fd_lblTitle. So here it becomes fd_fundComposite. This is a pure rename, local to the method. The attachments, offsets and the ConfigGui.setControlProperties call all stay the same, so layout does not change. No test is needed beyond compiling. It would still be worth checking that no renamed variable now clashes with another local in the same scope.